The help map entries for "Cadres" and "Designation" need to store their paths with a single leading space before "/help/hrms/...". Right now they start directly with the slash. Whatever reads these two keys should receive exactly the new strings.

Today every entry in hMapHelp, including "Cadres" and "Designation", maps a screen name to a path that starts with "/help/hrms/Setting_Up_the_Establishment_Module/". The request covers only these two keys. Their values become " /help/hrms/...Setting_Up_Cadres.htm" and " /help/hrms/...Setting_Up_Designations.htm", each with one space at the front. The surrounding entries, such as "Special Quota", "EmpStatus" and "Grades", stay as they are. I am editing the two string literals and not adding a helper or a prefixing rule, because the map is built from literal puts.

The two entries will no longer match the format of their neighbours. I still need to check how the help link is built from these values. If the value is joined to a base address or used as an href without trimming, the space will end up in the link. A test should look up both keys and assert the exact strings, including the leading space. It should also assert that a neighbouring key such as "EmpStatus" keeps its unprefixed path.